Listing document versions by time range gives wrong results. With ascending order, hidden versions are not interleaved correctly with major versions. Hidden versions that come after the last major version in the merge are silently dropped. Entries outside the requested start and end time can also appear. The list should be complete, correctly ordered and limited to the requested range.

The method fetches major versions through `getVersionsByTime` on the document management API, passing `isAsc`. It then hands them to the local `getVersionsByTime` merge, and reverses the result only when `!isAsc`. The merge walks the major versions and inserts hidden versions by comparing them, which probably assumes newest-first input. Ascending input therefore merges in the wrong order. The merge loop also only adds hidden versions while it still has a major version to attach them to. Whatever is left in `hiddenVersions` past `iterator` when the loop ends is lost.

My fix is to reverse ascending major versions into a new `ArrayList` before merging, so the merge always sees newest-first. I copy the list rather than reversing it in place, because the API's returned list may be unmodifiable. That lets me reverse the merged list unconditionally, and the final order is oldest-first for both values of `isAsc`. This matches what the descending path already produced. After the main loop in the merge, I append the remaining hidden versions. Those leftover hidden versions, and possibly others the merge pulls in, may fall outside `startTime`–`endTime`, so I drop them before reversing. Both endpoints stay inclusive. I also guard against null lists.

Tests should check that ascending and descending queries return the same oldest-first order and that trailing hidden versions appear. They should also check that entries just outside the bounds are excluded while entries exactly at the bounds are kept.